The search box's editor-action handler in QuestionIndexFragment compares the action ID against a bare literal 3, with a comment explaining that it means the search action. This is hard to read and fragile. The check should refer to the platform's named search action, with unchanged behaviour.

Right now the listener on diagnosis_search_et checks whether actionId equals 3. The comment next to it is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. When that check matches, the handler logs, calls hideKeyboard and returns true so the action is consumed. Any other action falls through to default handling. The magic number makes the intent depend on a comment that can drift from the code, and it hides the meaning from anyone searching for IME_ACTION_SEARCH usages.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I'll also trim the comment so it only explains why the handler returns true, since the constant now documents itself. The constant's value is 3, so the behaviour is identical and no other handling changes. The only thing worth pinning down is that a search action still hides the keyboard and returns true, while other action IDs return false as before.